Marking an order as collected should run as its own action class, outside the activity. That action needs the activity's loading popup, its order view model and its layout binding. All three are private today, so the action cannot reach them and the extraction cannot compile.

In this activity, analyticsHelper (a lazily created LoadingPopup), orderViewModel (obtained through viewModels()) and binding (a nullable ListBinding) are all private. MarkOrderCollectedAction takes the activity in its constructor and, when invoked, shows the popup over the list container, reads the current order from the view model and launches cancellation work in the view model's scope. Because the three properties are private, none of those calls are allowed. The simplest fix is to drop the private modifier so the properties become public. The other option is narrow accessor methods, but this class already exposes plain vars such as orderState and pendingAction, so that seems like more ceremony than it is worth.

Making binding public leaves it nullable, so the action has to handle null. It will use binding!!, which throws if the action runs before the binding is set or after it is cleared. That timing still needs a check. A test should invoke the action with a loaded order and confirm the popup shows and the cancellation work starts, and it should confirm nothing launches when the order is null.